The medical-centre map screen stops placing markers as soon as one centre has a missing or non-numeric latitude or longitude. Parsing that value throws, and every centre after it in the list gets no marker. This happens on both the Google and Huawei map paths. One bad record should only cost that centre its own marker. All other centres should still appear, and the markers should stay matched to their list positions.

Today both marker-building loops, one for the Google map (mMap) and one for the Huawei map (hMap), read each centre's coordinates as strings from clinicaJsonList. They convert them with Double.parseDouble. A null coordinate raises NullPointerException and a malformed one raises NumberFormatException. Either one ends the loop at that centre, so the later centres never reach addMarker. The existing comment on the Google loop already admits this.

My fix wraps the two parses in a try that catches both exceptions and skips that centre with continue. Just skipping would break something else. listaMarcadores and listaMarcadoresH are filled one entry per loop pass, and they are probably indexed by the same position as clinicaJsonList elsewhere, for example when a list item is selected and its marker is focused. So when I skip a centre I add a null entry first to keep the indexes aligned. Filtering bad centres out of clinicaJsonList beforehand would also stop the crash, but it would change the list the rest of the screen relies on. Any code that reads these marker lists by index now has to cope with null entries. Those reads still need a look, and a guard may be needed there.

A test should feed a list where a middle entry has a null latitude and another has an unparseable longitude. It should check that the marker list size equals the centre count, that the bad positions hold null, and that the centres after them still get real markers.